Saving a campus's time slots deletes the stored slots for that campus first and only then saves the new slots and late-clock thresholds. If either save fails, the request reports failure but the old slots are already gone, so the campus is left with no times. The same loss happens in the Excel imports. A failed or throwing save should leave the campus's stored time slots exactly as they were, so a bad submission never wipes working configuration.

Today saveOrUpdateCampusTime takes the campus from the first entry of campusTimeList and calls campusTimeService.removeCampusTime. It then saves the campus times and a one-element list of LateClock, and returns CommonResult.fail() if either boolean is false. Nothing undoes the removal, and the old comment says so. An empty list still throws IndexOutOfBoundsException before anything is deleted, and that stays as it is.

I want the delete and both saves in one transaction. Validating before deleting, or re-inserting the old rows by hand, would mean duplicating checks or snapshotting rows. I mark the handler @Transactional with rollbackFor = Exception.class so checked exceptions roll back too. The failure path returns a result instead of throwing, so on that branch I call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). The handler is private, and a proxy cannot intercept a private method. Worse, once the class gets proxied, a private handler probably runs on the proxy instance with an uninjected campusTimeService. So both saveOrUpdateCampusTime and queryCampusTime become public. The service calls probably join the outer transaction under default propagation; that is worth a look. The import services get the same treatment: @Transactional plus setRollbackOnly on their "missing sheet" and failed-save returns.

A test should save a valid set, then post a slot list whose save fails. It should check that the response has success false and that queryCampusTime for that campus still returns the earlier slots, two in the existing scenario.